The entity detail screen checks are too thin. For a series, only the first season header ("Season 1 (1)") is checked. Nothing confirms that on-demand episodes across several seasons appear in the right order, with their titles and episode numbers, ahead of the airings. For a movie, the watch-options dialog's running time is never checked. A user relies on both to pick what to watch. The suite should fail if grouping, ordering, episode details or the runtime text regress.

Right now aSeriesListsItsEpisodesUnderSeasonHeaders opens entities/e2, waits for a single "Season 1 (1)" header, then checks the "Metro News" detail line and the Watch and Record buttons. The movie test opens the asset options dialog, asserts at least three options, clicks option 1 and expects PlayerActivity. Neither test looks at episode rows or at the details text on an option. The series fixture probably has only one season, so grouping across seasons is never exercised.

For the series, I want "Season 1 (1)" and "Season 2 (2)" as the first two headers. The titles should read City Desk, Council Vote, Flood Watch, and the details line should read Episode 1, Episode 1, Episode 2. Airings follow the on-demand episodes, so I compare only the leading entries with subList rather than whole lists. I pass the expected header texts to awaitTexts so it waits until both seasons have loaded. For the movie, I call getView for adapter position 1 and read watch_option_details1. I use startsWith("90 min") because that line probably carries more after the runtime.

The fake server data for e2 probably needs a second season with two episodes, and the movie's on-demand program needs a 90-minute duration. I still need to check how the fixtures are built. PlaybackTest will lean on the same episodes: Council Vote carries a locked rating and Flood Watch plays streams/v5/master.m3u8. The fixture ratings and stream links have to match that, and I should confirm asList is available in this test's imports.